The consent mappers no longer compile against the renamed model classes. The paged consents result now calls its list `consents` and each consent's key `id`. The signature payload fields are now `signatureDate`, `signatureTime`, and `...Signature` with `assetId`. The mappers need to build these objects with the new names so the build works and data still flows correctly.

Today `PagedConsentsRaw.toDomain()` builds `Consents` with an `items` argument and each `Consent` with `consentId`. `ConsentSignatureRequest.toRaw()` builds `ConsentSignatureRaw` with `date`, `time`, `agencyRepresentative`, `patient` and `patientRepresentative`, and each nested `SignatureRaw` with `signatureAssetId`. The model classes' properties have probably been renamed as part of a wider naming cleanup. The asset, conversation and patient mappers are getting the same treatment, for example `items` becoming `conversations` or `patients`. So these named arguments no longer match the constructors.

The fix only renames the named arguments on the target side: `consents`, `id`, `signatureDate`, `signatureTime`, and `agencyRepresentativeSignature`, `patientSignature` and `patientRepresentativeSignature`, each with `assetId`. The source reads stay the same (`item.consentId`, `date`, `agencyRepresentative.assetId`), because the raw and request types keep their names. If the raw signature class is serialized, its JSON keys may follow the property names unless they are annotated. That needs a check so the request body the server expects does not change. A test should map a sample request and a paged raw response and check every field ends up in the right place.